The settings screen no longer builds against the shared click-listener classes. Those listeners now take their "already clicked" flag, debounce time and owning screen under different parameter names. They also read the settings view model and the gesture-unlock request code straight from the activity, and the activity keeps both private. The screen's imports also point at helper locations that have moved: the scroll-view setup helper and the snackbar helper. The settings page should compile and behave as before, with backups, reminders, lab, about, QQ group, and the VIP-gated fingerprint row all responding to taps.

Today `SettingAy` builds each row's click handler (`BackupsClickListener`, `ReminderClickListener`, `LabClickListener`, `AboutClickListener`, `SyncClickListener`, `VipClickListener`) with named arguments `clicked`, `delay` and `context`. The listener classes now use `busy`, `interval` and `activity`. `SyncClickListener`, for example, checks `busy.element` and reaches into `activity.viewModelLazy` to call `loadQQGroupList()`. `GestureLockClickListener` routes with `activity.requestRelease`. In the activity, `viewModelLazy`, `requestRelease` and `requestUnused` are all private. So both the call sites and the visibility are out of step with the listeners.

The narrowest fix is to rename the named arguments at every call site and pass the same values as before. The `BooleanRef` flags stay, the 600 interval stays (600L for the QQ group row), and `this` stays as the activity. I could instead add getters or pass the view model and request code into the listener constructors. But the listeners are already written to read these members off the activity, so I will drop `private` from `viewModelLazy`, `requestRelease` and `requestUnused` and leave `repositoryLazy` private. Removing the modifier doesn't change when the lazies initialise. The comment still holds that the view model is first touched in `initObserver`. A tap that reaches `SyncClickListener` earlier would simply create it then, which is probably harmless since clicks are wired up after that.

The listeners live in their own package now, so I will add a wildcard import of `app.remember.setting.click`. I also need to fix two imports. `setupScrollView` now comes from `common.util.ext`, not `common.ui.ext`. And I must stop aliasing `showStyled` as `showSnackbar`: `lib.util.ext` now defines a real `View.showSnackbar(text)` that makes a short snackbar and styles it. The old alias pointed at a `Snackbar` receiver and would clash with it, so any snackbar call in the activity probably needs a check that it now passes a view and text.

Other code outside this screen is affected too. `IgnoreBatteryClickListener` switches to `showSnackbar` and `powerManagerLazy`. `GestureLockClickListener` stores its constructor arguments in properties. Any other listener or screen that relied on the old argument names or the private members still needs a pass.

A test should confirm the activity compiles and that each row still triggers its listener. It should also pin two behaviours. Tapping the QQ group row calls `loadQQGroupList` on the view model obtained through `viewModelLazy`. With a stored gesture lock, the gesture-lock route goes out with request code 1 from `requestRelease`, while a blank lock still uses mode 0 and code 0.